The recycle-bin screen has no Robolectric coverage. We need a test that fills a user's bin with real items (a folder and a few files, all removed) and then drives the screen. It should open a row's "more" sheet, long-press into selection, restore one item and clear the rest through the confirmation dialog. The shared test helper cannot inflate the recycle list's layouts or its dialogs yet. Every test that needs uploaded files also repeats a long backend call by hand, so setup is noisy and easy to get wrong.

The ScreensB test helper keeps a map from layout ids to binding constructors for the screens it knows: fragment_mine, fragment_test_tab and item_test. It also sets a logged-in user in start. The recycle list activity inflates activity_recycle_list, and it shows dialog_recyle_file_more for a row's more button and dialog_hint_layout for the clear-all confirmation. None of these is registered, so a test of that screen cannot inflate them. I'll add the three entries next to the existing ones, with imports for their BindingImpl classes.

Test setup is the other gap. MineFragmentTest currently pulls MyApi out of Koin's GlobalContext and calls doCheckUploadFile inside runBlocking with a hand-built UploadFileBean. The recycle test needs the same call several times. It also needs the backend directly for doMakeFileDir, getMyFileList, doRemoveFile and doRemoveFolder. So I'll put an api getter on ScreensB that resolves MyApi from GlobalContext. Next to it goes an upload(userId, name, sizeMb, folderId = "-1") that wraps the call. In it, the token and path are derived from the user id ("$userId" and "$userId/"), and the file type comes from FileNameUtil.getFileType(name) rather than a literal "1". The folder default of "-1" matches what MineFragmentTest passed, which I read as the top level. The getter resolves on each access, so it only works after start has set up Koin. MineFragmentTest then shrinks to a single ScreensB.upload(31, "a.mp4", "12.50") and drops its own imports.

The new test should pin that the bin lists all four removed items, that the more button opens a single sheet, and that a long press shows the bottom bar. Selecting one row should set the title to "已选择1项". Restore and clear-all should then leave the bin as expected.